The Event, Page and Category entities still carry greenDAO session wiring and to-many translation relations: each holds a session and DAO reference, lazy translation lists, and active delete/update/refresh helpers. The app apparently doesn't rely on these. The generated model should be plain data objects without this session wiring.

Today EventDao keeps its own daoSession field, sets it in the two-argument constructor, and overrides attachEntity to call entity.__setDaoSession(daoSession). Each loaded Event is wired to the session so it can lazily resolve its EventTranslation list and run delete, update and refresh through its own DAO. PageDao and CategoryDao do the same for their entities. If the entities drop their session field and __setDaoSession, the attachEntity overrides can't compile. So the field, the constructor assignment and the override go from each DAO. The two-argument constructor stays and still passes the session to super.

This probably comes from regenerating with the to-many relations removed from the schema generator, not from hand edits. The generator output and the entities need to stay consistent. Any caller of getEventTranslationList, getPageTranslationList, getCategoryTranslationList, or the entity delete/update/refresh still needs a look; those calls should go through the DAOs directly. The _query…TranslationList helpers in the translation DAOs probably change too. A test should confirm these entities still load, insert and update through their DAOs with the session no longer attached.